If YSDK reports a login while the player is already logged in, a later logout followed by a fresh login never completes: the next login is silently blocked. Logging in again after logging out should work. Also, login error 3105 is reported to the game as 3103.

The static `logining` flag stops a second server login while one is in flight. Per its comment, it is cleared only on success or failure. `getUserInfo` returns at once when `JSMasterSDK.isLogined` is true, before any request and before AccreditState is updated. So when YSDK reports a login for an already logged-in player, the flag is probably left set with nothing to clear it. After the player logs out, the next real login is then refused as if one were still pending. The simplest fix is to clear `logining` in that early return, since no request is in flight there. I keep the early return itself. I also update the field comment to name this third exit.

Separately, the 3105 case passes 3103 to `onFailed`, so callers cannot tell "please log in again" apart from the other error. It should pass 3105. A test should log in, have YSDK report another login, log out, and check that a new QQ login succeeds and sets `isLogined`.